When the camera screen is left, time-lapse capture keeps running in the background. Its timer and background work are not stopped, and repeated mode refreshes leave duplicate elapsed-time counters. Leaving the screen should stop all capture activity cleanly, so nothing fires against a dead screen.

In the teardown path the activity cancels `captureTimer` but leaves `lapseTimer` running. The `executor` is never shut down either, so time-lapse ticks and queued jobs can keep firing after the activity is gone. The comment says navigation flags act in onDestroy after the receiver and timers are released, so `lapseTimer` should be cancelled right beside `captureTimer`, with the same null check, since it is probably only created once time-lapse starts. After that I call `executor.shutdown()` rather than `shutdownNow()`, so running work can finish but no new tasks are accepted. I still need to check whether anything posts to `executor` after this point, because a late submit would throw a rejection.

Separately, the runnable that calls `refreshModeUi()` builds a new `ElapsedTimeTicker` every time it runs. Each refresh orphans the old one. Creating it only when `elapsedTimeTicker` is null keeps a single instance. A test should leave the screen mid time-lapse and check that no tick fires, and refresh modes twice and check there is one ticker.